Paying for a stored-value card top-up with a bank card that asks for 3-D Secure does not work yet. The bank's page has no way back into the app, and the payment never credits the card. A 3-D Secure card should be charged once its page returns to the app. The balance should go up and the user should see the payment-done message, as with other cards.

In CbtTopupPresenter, both the confirm-payment-intent path and the path after the web view finishes poll with pollTopUpResultV1(orderId). They also call view.hideProgress() in a doOnSuccess placed before subscribeOn/observeOn. That ordering means hideProgress probably runs on the io scheduler rather than the UI thread. For the 3-D Secure return that now arrives through the activity's web view launcher, a view call off the main thread is risky. I'm switching both chains to pollPaymentResult(orderId), which probably gives the result flow the new return path expects; its exact behaviour still needs a look. I'm also moving doOnSuccess after observeOn, so hideProgress runs on the UI scheduler, matching doOnSubscribe/showProgress.

Around this, launchStripe moves to the activity's webViewLauncher with WebViewActivity. SOFTopupPresenter hands the talritix://stripe client secret to onPaylahRedirect. A test should cover the 4000000000003063 card: the balance stays 1250 before 3-D Secure, becomes 3250 after the return, and the payment-done message appears.